The list row and the detail screen each pick the MB divisor by re-testing the original APK size in a separate expression, apart from the branch that scales the size down. Both screens should make that choice in one place, so they cannot drift apart, while showing the same size text as now.

Today the list adapter and the detail screen both copy apk.Size into Size. If it is below 1024 * 1024, they divide Size by 1024. They then compute tenthsOfMB with a ternary that checks apk.Size against the same 1 MB bound to choose 1024 or 1024 * 1024 as the divisor. The two checks happen to agree, but the rule lives in two places in each file. Someone who edits the threshold or the pre-scaling in one spot can easily leave the divisor test stale.

I'll keep a unitsPerMB local that starts at 1024 * 1024 and drops to 1024 inside the same branch that scales Size, then divide by it. I do the same in both files so they stay in step. The arithmetic stays in long before the float conversion, so results match: a 500000-byte APK still reads "0.4 MB", 5767168 bytes still reads "5.5 MB", and exactly 1048576 bytes still takes the full-MB divisor. A test should pin those values, including the boundary, so that both screens show identical text.